The options-menu handlers and the date-picker callback in the trainer registration screen carry throwaway temporaries, such as a result flag set in each switch branch and a shifted month copy, which make simple code harder to read. The code should be tidied to return directly while keeping behaviour identical.

In onOptionsItemSelected the method declares retValue, assigns super.onOptionsItemSelected(item) in both the home and default branches, breaks, and returns the flag at the end. Returning from each case does the same thing with less ceremony. The home case still calls onBackPressed() before deferring to the superclass, so that order must be kept. In the date callback, month_ exists only to hold month + 1 for mMouth, so I can assign the expression directly. The displayed text already computes month + 1 inline, so the day.month.year format the registration handler splits on "." is unaffected.

I am applying the same pattern to the other screens' menu handlers so they read alike. Collapsing the two identical branches into one would also work, but keeping the explicit home case documents the back behaviour. There is no behavioural change, so a test should only confirm that the home item still triggers back navigation and returns the superclass result, and that the picked date still stores and shows the month counted from 1.